The click listeners for the character list hold their callbacks as the app's own Callback2 interface. Many callers now supply standard Kotlin single-argument function values, so these listeners don't fit them. PositionClickListener should accept the standard Kotlin one-argument function type while keeping its click behaviour unchanged.

PositionClickListener keeps a final kind, the CharacterViewHolder, and a callback typed as app.function.Callback2. On click it passes the holder's current position to that callback, and the comment says every kind behaves the same. The sibling listeners, ConditionalPositionClickListener and HolderClickListener, are moving to kotlin.jvm.functions.Function1. ReferenceImageAdapter now takes a (Any?) -> Unit lambda. Leaving this one on Callback2 would force callers to wrap their lambdas in an adapter, so I'm switching the import, the field type and the constructor parameter to Function1.

I'm keeping it as raw Function1 rather than a parameterized type, to match the siblings and avoid generic friction at Java call sites. The click body should still compile as long as it calls invoke with a single argument, but I need to confirm that, since invoke on Function1 returns an Object. Every place that constructs PositionClickListener probably passes a Callback2 today and needs a look. A test should check that a click passes the holder's position to the callback the same way for each kind.